The room-list filter in LiveRoomListAdapter has misleading parameter names. The room is called `stock` and the filter string is `mFilter2`, which reads like a leftover member field. Rename them so the method reads clearly. Filtering behaviour must not change.

doFilter takes an AllCastRoomTable and a filter string. An empty or null filter matches every room. Otherwise it checks whether the room's nickname or room number contains the filter, case-sensitively, and a null field never matches. The parameter names hide this. `stock` suggests some other domain object, and `mFilter2` looks like a member field with an "m" prefix and a number, so a reader could think it shadows or duplicates a field. The documentation comment above already talks about rooms and a filter, so I rename the parameters to `room` and `filter` to match it.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else has to change. I leave the rest of the logic as it is, including the non-short-circuit `|` and the local names like `nick_name`, to keep the change narrow. Any existing filter tests should still pass unchanged.